The home-screen tests don't isolate themselves from each other. Each test class starts one replacement server for the whole class and shares it across every test. The activities a test starts are never shut down, so their sockets, timers and background requests can keep running into the next test. On top of that, each class repeats the same boilerplate: opening a raw websocket to place a bid, and scanning started intents. I want every test to begin from a fresh server and to leave nothing running behind it. I also want that shared plumbing to live in one place, so the test bodies read as scenarios.

Today MainActivityTest keeps a static LocalServer, created in a @BeforeClass through HomeTestSupport.start() and closed in @AfterClass. The class is configured with the HomeTestSupport.RealSleep shadow. Every test builds MainActivity with Robolectric.buildActivity(...).setup() and just drops the controller when it is done. Nothing pauses, stops or destroys those activities. Whatever the home fragments started (the socket connection, polling, pending looper work) is still alive when the next test runs against the same server. The server itself accumulates state too: bobs bids, setRemaining calls, the result of a deal. Tests that happen to run later see a different world than tests that run first.

The fix I want is per-test lifetime for both the server and the activities. I am moving the setup to @Before and @After on instance fields. The shared helper gains a start() that brings up a new LocalServer and a finish() that tears everything down. Because Robolectric creates the Application before @Before runs, the socket URL the app computed at startup points at whatever lepai.server held then. So start() has to re-point WebSocketSetting at the new server as well, not just set the system property. For finish() to end activities, the helper must know about them. That is why tests should launch through a single launch(type, intent) that records each ActivityController before calling setup(). finish() then walks them in reverse, skips ones already destroyed, and tolerates pause or stop throwing on controllers that are already past that state.

I considered keeping the per-class server and only destroying activities. That leaves server-side state shared between tests, and test order would still matter. Resetting the server by hand in each test would spread knowledge of its internals everywhere. A fresh server per test costs a little startup time but removes the whole class of ordering bugs.

The inline websocket bid gets replaced with bid(server, auction, member, token). It is the same join_auction exchange, waiting for an answer before closing, and Fragment2Test repeats it for auction 14. Fragment2Test also folds its setRemaining step into a deal(server, id) helper. The private nextStarted in MainActivityTest moves out as next(activity, cls), since other tests need the same intent scan. StartTest and Fragment2Test switch to the same @Before/@After pair. The RealSleep shadow is no longer declared on these classes, so I still need to check whether the new helper covers what it did, or whether it can simply go. The old HomeTestSupport references all have to be renamed, including texts, waitFor and idle.

One edge case is the test that points lepai.server at a second MockWebServer to watch the config request. Its finally block restores the property to server.baseUrl(). That still works with an instance field, and finish() closes the real server afterwards. The version-dialog test launches two activities in a row, and both need recording so both get destroyed. configIsStoredOnlyOnCodeZero launches without keeping the controller, which is fine now that launch tracks it anyway.

The tests should keep asserting exactly what they did: the grid shows 智能手机 and then ID: bob after a bid, tab clicks swap fragments and selection state, BaseObject intents carry 最新成交 and 大市场, prefs are written only on code zero, and the update dialog appears only for an older versionCode. They should now pass in any order and individually, which is the real thing this work has to pin down.